Two bugs in the novel list adapters. NovelListAdapter3 crashes or misreports its size when given an empty novel list, because it reports a negative item count; with no novels it should simply show no rows. NovelListAdapter2 has a second problem: after a holder that showed a novel is recycled into an ad slot, tapping the ad still fires the novel click callback. Ad slots should not trigger novel clicks.

NovelListAdapter3 hides the first novel by returning novels!!.size - 1 from getItemCount. For an empty list that gives -1, which RecyclerView cannot handle. I'll clamp the count at zero rather than special-casing the empty list in replaceNovels, because the count is the only place the offset shows up. In NovelListAdapter2, the ad branch of onBindViewHolder makes the ad container visible and hides the content. It never clears the item view's click listener, so a holder first bound to a novel keeps that novel's listener once it becomes an ad slot. The fix is to set the itemView's click listener to null in the ad branch. Hiding the content layout is not enough, because the listener sits on itemView itself.

The same stale-listener pattern probably exists in the sibling adapters (ComicAdapter2, both ZalraLioAdapter variants), and those need the same reset along with their own tests. In the novel test I'll check that an adapter built from an empty list reports 0 items. Then I'll make the NovelListAdapter2 click listener record data.id, rebind the novel holder at position 1 (the ad slot), click it, and assert that the recorded click is still the earlier ("都市", "n2") value, which shows the ad slot fired nothing.